The camera recorder has no test, even though export and the other GL and hardware-codec jobs do. Nothing checks that a recording started with `startRecord` and fed camera frames through `drawToEncoderSurface` ends up as a playable file once `stopRecord` returns. Such a file needs a video track of the right size, about the right number of frames and the right length, plus an audio track from the microphone. I want this path covered alongside the existing jobs, so that regressions in recording (missing audio, dropped frames, wrong dimensions) get caught before release.

The test class already runs camerakit jobs under Robolectric that draw through GL and the hardware codecs. The last existing case exports a clip and reads the result back with `WBTrackInfo`. It checks the natural width and height, a duration of 2000 ms within 40, and 50 frames within 1. `WBCameraRecorder` is the live-capture counterpart: frames arrive one at a time from the camera and audio comes from the microphone. Nothing covers it. Recording is the path most likely to break quietly, for example with an audio track that never starts or frames that get dropped, so I am adding a case in the same style.

The microphone is the awkward part. Under Robolectric, `AudioRecord` is backed by `ShadowAudioRecord`, and I can install a source through `ShadowAudioRecord.setSource`. A source that fills the buffer instantly would let the audio thread produce data far faster than real time. That would skew the timestamps against the video and the audio duration would mean nothing. So my source sleeps `size * 1000 / 2 / 44100` ms per read, which is 16-bit mono PCM at 44.1 kHz, and then reports the full size as read. If the thread is interrupted, which probably happens when recording stops, it returns 0 instead of throwing, so shutdown stays clean.

Because the microphone runs on the real clock, the camera side has to run on it too. I can't just advance Robolectric's clock. For 25 iterations I draw a `WBEffectFrame(1, 368, 640)`, sleep 40 ms in real time, and idle the main looper by 40 ms. That matches a 25 fps source and gives about one second of material. The recorder gets a hardware encoder, a 368×640 video param at 25 fps, and a 44100 Hz audio param, and writes into the shared `dir("rec")` helper from the other test class. No production code changes for this; the test only needs imports for the recorder, the encoder params, the effect frame, the audio shadow and `TimeUnit`.

For assertions, I check that `startRecord` succeeds and `isRecording` is true before feeding frames, and that `stopRecord` succeeds. Then I reopen the file with `WBTrackInfo` and check:
- width 368 and height 640 exactly;
- 25 frames within 2;
- a video duration of 1000 ms within 200;
- exactly one audio track;
- a sample rate of 44100;
- an audio duration above 500 ms.

These tolerances are looser than the export test's because real sleeps and thread scheduling add jitter. The audio encoder may also start or flush a little after the video.

The lower bound on audio duration is deliberately one-sided. It proves the microphone data actually reached the muxer without pinning a value that depends on when the audio thread spins up. If recording later gains a defined audio/video alignment, that bound could be tightened.